The static helper methods in the NVMe server detach task (run_aroundBody0 and run_aroundBody2) name their receiver parameter `_this`. Sibling classes in the same family use other names for the same role, such as `o`. The leading-underscore name is awkward, reads like a reserved or special identifier, and makes these helpers inconsistent with one another. We want one clear, conventional name for the receiver parameter in these helpers, the same across the related task and completion classes. Behaviour must not change: same queries, same event publishing, same chain release on every path.

Right now run_aroundBody2 passes its `_this` receiver and the chain into LogSafeAspect, wrapped in an AjcClosure1. run_aroundBody0 uses `_this` to look up the NvmeServerClusterRefVO by the message's cluster and server UUIDs. If no ref exists, it publishes the event through `_this.manager.bus` and calls chain.next(). Otherwise it calls StorageDeviceManagerImpl.access$20 with a StorageDeviceManagerImpl$45$1 completion that carries the chain. The only problem is the parameter name. The underscore-prefixed `_this` is unusual in Java style, and the sibling classes use `o` for the same thing, so the naming is inconsistent.

I'm choosing `self` because it says plainly what the parameter is: the instance the static body acts for. It also can't be mistaken for the `this` keyword. The companion helpers in the $35, $35$1, $36$1 and $36$2 classes get the same name, so every around-body helper reads alike. I'm not restructuring these methods into instance methods. Static bodies that take the instance explicitly are what the closures and aspect calls expect, and changing that would change the calling shape, not just the naming. The `ajc$this` parameter name in the non-around bodies is left alone for now. It is a separate convention, and changing it would widen the scope. Constructor parameters named `__asyncbackup__` and `__inners__` in the related classes get the same cleanup, becoming `backup` and `backups`.

The edge cases are all about keeping behaviour intact. Every use of `_this` in a method must be renamed, including the ones inside the Object[] passed to AjcClosure1 and the arguments to the $45$1 constructor. Otherwise the method won't compile, or it will refer to the wrong thing. Both branches must still call chain.next(): directly when no ref exists, and through the completion otherwise. The comments stay as they are.

A test should pin down the observable behaviour. Detaching a server that isn't attached publishes the event and releases the queue, so a second queued task for the same server still runs. Detaching an attached server goes through the detach path and releases the chain whether it succeeds or fails. Beyond that, a successful compile of the related classes is the main check.